When a recycled order row is rebound to an order that has no delivery-company icon yet, the company icon view can still end up showing the previous order's icon if that earlier load finishes late. A missing icon should reliably leave the view empty, whenever the earlier load completes.

Today the bind code in `NewAdapter` loads `ps_company_round_icon` through `ImageLoaderImp.loadCrop` only when it is non-null. Otherwise it calls `setImageDrawable(null)` on `ivPsIcon` directly. That clear bypasses the loader, so its `requests` map still records the old URL for that `ImageView`. The background decode that later posts back probably checks the view against that map entry. If so, it still matches and paints the stale bitmap over the cleared row. The same null check sits in `YuAdapter` and `OrderListAdapter` as let/elvis, and in `DFAdapter` as an if/else on both `order_source_icon` and `ps_company_round_icon`.

Rather than teach every adapter to cancel pending work, I'm fixing this once in the loader. `show`, `loadCrop` and `loadRound` will accept a nullable URL. A null URL still gets recorded in `requests`, which supersedes any in-flight load, and the view gets the holder, which is null here. `show` then returns without decoding. Each company-icon call site collapses to a single `loadCrop(item.ps_company_round_icon, ...)` call, `OrderListAdapter` does the same for `ivState56`, and `DFAdapter` collapses its source icon to a single `loadRound(item.order_source_icon, ...)` call.

A test should pin down this case: bind a row with an icon URL, rebind it with a null icon before the decode finishes, and check that `ivPsIcon` stays empty. A second test should rebind that row with a URL afterwards and check that the new image appears.